The null checks on lateinit-style fields such as `mServers` call an unclear helper, `w7.i_2.k`, so readers cannot tell that it reports an uninitialized property. These checks should be as readable as elsewhere in the codebase. A missing field must still fail loudly, with the same property name in the message.

In BackgroundJob, the coroutine reads `servers` twice: once before `syncServerItems` and once right after it. Each read checks for null, calls `w7.i_2.k("mServers")`, then does `throw null`. The comment there says a null field never reaches `syncServerItems`, because either the helper throws or the `throw null` raises a NullPointerException. The name `w7.i_2.k` does not say what it does. I will call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` by its full name, since that is what the call means. I will not write a local wrapper or a bare NPE.

I keep the `throw null` after each call. The compiler does not need a terminating statement there, but that keeps the fallback the comment describes. The "mServers" string stays the same, so the error text does not change. The same renaming applies to other files: the `k`, `b`, `a`, `d` and `e` helpers become their named Intrinsics equivalents. A test should show that a null `servers` throws before `syncServerItems` runs, and that the message names mServers.